Coupon redemption in settings goes through the auth repository's raw request interface with an endpoint name that no longer matches the shared remote repository. The rest of the app is moving to one repository surface and to standard RxJava 3 scheduling. Coupon redemption should go through that same surface so it stays consistent and keeps working.

Today the coupon dialog's click listener builds the user id from settingsActivity.authManager. It then calls authRepository.requestInterface.redeemCoupon(code, userId), subscribing on Schedulers.io() and observing on the main thread. The callback is CouponRedeemCallback, which touches the dialog's views. Other call sites are being pointed at remoteRepository with renamed endpoints, such as sendPasswordResetEmail and uploadAvatarProfile. This spot still reaches past that into requestInterface, so it should use remoteRepository.applyCoupon with the same code and userId arguments.

The scheduling and callback stay as they are. The io/main-thread pair is already correct here, and the comment describing it still holds. I still need to confirm that applyCoupon on the auth repository's remoteRepository takes its arguments in that order, code first and then userId. I also need to confirm it returns a type CouponRedeemCallback can subscribe to. A test should check that the code and userId reach the remote call unchanged. It should also check that the callback runs on the main thread.